The renewal list item layout needs the asset's policy so it can decide, from the policy's expiry state, whether a payment can be renewed. Today the list view model exposes only the policy list and count, and it keeps its event manager private, so the layout cannot reach either.

Right now PolizzaRenewalListViewModel exposes polizzaList, its size as polizzaCount, and the payment-result state. The layout item_polizza_renewal needs the policy of the current asset, because that policy's expiry state controls whether renewal is possible. It also needs the LiveEventManager to route events. Neither is available from data binding: the manager is a private constructor property, and there is no LiveData for the single policy. I'll derive it from beneSummary, mapping to it?.polizza. That keeps a null summary, or a summary with no policy, as null rather than failing. I won't fetch it again through walletRepository.

I'm making liveEventManager public, matching what PolizzaHeaderViewModel does for its header binding, which now takes an event manager. The item layout's binding expressions still need to be checked to confirm they use polizza and the manager. A test should show that polizza follows beneSummary, including the null cases, and that it updates when the summary changes.